A user who accepts the consent and legal agreement online is logged in and goes straight in on the next start. But if they later log in offline, the agreement shows again, or the next start treats them as logged out. The offline login should remember the acceptance like the online path does.

In onCancelAction with requestCode 2, cancelling the agreement dialog still completes the login. The code reads the stored user with SharedPreferenceUtils.getUserDetails, marks it as having changed the password, sets isLoggedIn, and writes it back with setUserDetails. That is why the next onCreate counts the user as logged in. The offline login cache is not touched, though. It probably still holds the copy written before the agreement was handled, with the old flags. An offline login then reads those stale flags. The simplest fix is to call the existing addLoginToLocalCache with the updated userDetails right after setUserDetails. That keeps both stores in step without a second code path. I still need to check that addLoginToLocalCache replaces any existing entry rather than adding a duplicate. I also need to check that the Save path already refreshes the cache.

The test should log in the starter user and accept the agreement. It should then clear the session, switch NetworkHelper to offline mode, and log in again. It waits for a token and then starts the app anew. That start must hide the login menu item and must not show the agreement. Offline mode has to be switched back off afterwards so later steps are not affected.